Two problems remain in the spot loader. A click task that finishes very quickly can leave a stale entry in the active-task map, so the loader keeps seeing a touch process that has already ended. Also, when loading content stubs throws partway through, every stub already started is discarded. Stale tasks should no longer linger, and stubs that began loading should be kept.

Right now the submit-and-store step synchronizes on the local `task` object, which no other code locks. The click callbacks probably clear `_activeTasks` while holding `_dialogClickPendingProcess`. So a click that finishes at once can run its cleanup before `put(clickAgent, future)` happens, and the future that gets stored afterward never goes away. I plan to take the same `_dialogClickPendingProcess` monitor around both submit and put, so the cleanup has to wait until the future is stored. I still need to confirm that every callback that clears or reads this entry uses that monitor. I also need to rule out any path that blocks on the future while holding it.

In the stub loader, the catch block sets `count = 0`, which makes the trim step drop every stub. Stubs stored before the exception have already begun loading, so I will count forward while `count < stubs.length` and the slot is non-null. This assumes the slots fill in order. A test should pin down two things: a quickly completing click leaves no entry in `_activeTasks`, and an exception midway returns the stubs that came before it.